The base fragment class that holds a presenter is called `BaseFragment2`. The name says nothing about what the class adds over `BaseFragment`, and it reads like a leftover version suffix. It should get a name that states its role, and every fragment that extends it, including `ActionsCompletedFragment`, should follow the new name so the codebase stays consistent.

`ActionsCompletedFragment` extends `BaseFragment2<ActionListPresenter>` and imports it from `app.page`. That generic class extends `BaseFragment` and adds a public `presenter` field typed by `P`. The "2" hints at a second version, but there is nothing to compare it to, so readers have to open the class to learn what it is for. I'm renaming it to `PresenterFragment` in the same package, keeping its body and type parameter as they are. I'm not adding an alias or a deprecated subclass under the old name, because that would leave two names for one concept.

Every subclass has to move with it. That includes the Kotlin ones like this fragment and `ActionsFragment`, the Java screens, the intermediate bases `PresenterListFragment` and `BaseMvpFragment` (whose doc comment mentions the old name), and the raw-type users `SimpleToggleFragment` and `ToggleSettingsFragment`. A full build is the real test: no `BaseFragment2` reference may remain, and the fragments should still get their presenter as before.